The selected tab in the indicator-style tab bar is highlighted with a color that no longer matches the app's orange accent. Both the selected tab's title text and its underline should use the app's light orange, so the tabs look consistent with the rest of the interface.

In IndicatorFragmentActivity, the tab highlight color is used in two places. Each tab is built as a title plus a thin underline View whose background is set from R.color.tab_press_color. The selection routine then loops over mTabViews, giving the selected title tab_press_color and the others tab_normal_color, and shows only the selected tab's line from mTabLines. To switch the accent to orange, I point both uses at R.color.orange_light. Unselected titles stay on tab_normal_color, and the show/hide logic for the lines does not change.

I could redefine tab_press_color itself in the color resources instead. But that name may be used elsewhere, so changing its value could recolor unrelated views. Referencing orange_light directly keeps the change local. I still need to confirm that orange_light exists in the color resources, and whether tab_press_color is still used anywhere afterward. There is no unit test to write here. The check is visual: the selected tab's text and underline should appear light orange, and other tabs should keep the normal color.